The busy states on our action buttons are inconsistent. "Buy full version", "Activate" and "Remove background" each swap their label for a spinner while work runs. The spinner on "Remove background" has no fixed size, so that button looks different from the others. A spinner also tells the user nothing about what is happening.

I want each of these buttons to show a short text label while it is busy. For the purchase button, that label is "Abrindo…".

The phone warning shown before activating also needs work. It should name the device's maker and model, explain that the key is tied to the first device, and scroll when the text is long. The full-version panel should scroll too, so nothing is cut off on small screens.

Right now the purchase button calls startPurchase. That method returns early if purchasing is already true, otherwise sets it and launches OpenUrlLambda on the scope. While purchasing is true, the button body shows a 20 dp CircularProgressIndicator in place of "Comprar versão completa". The Activate button does the same with redeeming. The "Remove background" button shows a bare CircularProgressIndicator with no size while processing is true. Its `enabled = !processing.value` guard keeps it from being pressed twice, and that guard stays.

The confirmation dialog for activation has a fixed title, "Ativar neste aparelho?", and a single line about the key being locked to the device. That is too little for a phone user to judge, and a longer text would need to scroll.

I want all three busy states to come from one shared label content, indexed per button: 0 for purchase, 1 for activate, 2 for background removal. Each is driven by its own state object, so the wording lives in one place and every button keeps its own size. I prefer that to keeping three inline if/else blocks and just sizing the third spinner, because the goal is a readable label, not a uniform spinner. Once the spinners go, the CircularProgressIndicator import is probably unused in this file.

The purchase click moves to an action runner, index 1, that takes the same scope, purchasing state and context. That makes startPurchase and the OpenUrlLambda import redundant. One thing still needs a look: the runner must keep the early return when purchasing is already true, so a double tap does not open the page twice.

The dialog keeps its structure. It still shows while confirmActivation is true, and confirming still clears the flag before calling activate. Its button labels, title and body move to shared dialog and screen content. The body becomes a scrolled view that names the maker and model and states the first-device rule. The full-version panel's text slot likewise switches from showFullVersionFeature to an activation content built from the app, the theme base colour and onDismiss, and it also scrolls.

Other code changes with this. In FadeSpecs, the fadeFastSpec slot under key -2143728187 now wraps DialogContent.content9, the scrolled warning text, instead of Motion.FADE_FAST. Its class comment is widened to mention DialogContent. I still need to check that nothing else relied on fadeFastSpec being a fade motion. In KeyReleaseUi, StateTextContent gives way to ComposableContent with the same arguments, probably part of the same consolidation of content lambdas.

A test should pin down several things:
- Each of the three buttons shows its normal label when idle and its busy label when its state is true, with "Abrindo…" for purchase.
- The purchase button does not start a second open while one is pending.
- "Remove background" stays disabled while processing.
- Dismissing or cancelling the dialog clears confirmActivation without calling activate, while confirming clears it and then calls activate.
- On a small screen, the warning text and the full-version panel can be scrolled to their last line.